The oblique-incidence output panels have two problems. First, after the window is resized, a panel keeps drawing at the size it had on its first paint, so text and graphics get cut off or leave empty space. Each panel should follow its current size. Second, in the non-total-reflection case, the transmitted B row multiplies by μ0 but leaves out the relative permeability of medium 2. For a magnetic second medium the displayed value is therefore wrong, and it disagrees with the total-reflection row, which does include μr2. That factor should be shown in both polarization branches.

Right now paint in ObliqueOutputCanvasC2 builds the off-screen image only when im is null. It uses getSize() at that moment and reuses the same buffer on every later paint, and the Javadoc says so. If the canvas is resized, the old image is still drawn, so the output is clipped or too small. The fix I want is to also rebuild the image when its width or height no longer matches getSize(). That keeps the usual path cheap: an unchanged size reuses the buffer, and a new size gets a fresh image at the new dimensions. I could instead recreate the image on every paint, but that allocates every frame for no gain. I could also react to resize events, but comparing sizes inside paint stays local and follows the existing pattern. The same size test goes into the sibling canvases, and their comments are updated to match.

The physics issue is in the rows that print B along x as μ2H. In both branches where theta1 is below the critical angle set by totalR_angle, the coefficient is computed as ±1/Re(wave_impedance2) · sin(theta2) · T1, and the label then appends " μ0 E0". A flux density in medium 2 needs μ0·μr2·H. The printed μ0 covers only the first factor, so state.mu_r2 is missing from the number. According to the neighbouring comments, the total-reflection branches already bring in the μr1/μr2 bookkeeping. I will multiply by state.mu_r2 in both the +E0 and −E0 reference branches, keep the existing signs (negative in the first, positive in the second), and leave the rounding at prec2. The Hz rows in A/m stay as they are, because H carries no permeability factor.

Another output canvas, ObliqueOutputCanvasF, has the same kind of below-critical B row missing μr2, so it gets the matching correction. Some other code changes alongside, such as the reference-point handling in GraphCanvasC and the Brewster test in ObliqueOutputCanvasA, but these are separate from this file.

Edge cases: when mu_r2 is 1, the printed values are unchanged, so non-magnetic setups look the same as before. If getSize() returns zero width or height before layout, createImage may return null. That risk was already there, so I should probably check it but not let it hold up this fix. Tests should pin down three things. First, with mu_r2 = 2 the displayed Bx is twice its earlier value, with the sign kept in each branch. Second, after a resize the buffer dimensions equal the new canvas size. Third, repainting at an unchanged size reuses the same image.